Holding a key on the long-press confirmation dialog makes it report its action many times. The remote repeats a held key, and each repeat sets up another delayed trigger. A single hold of any key should produce exactly one result, and still only after 5000 ms.

Right now `onKey` posts `runnable` with a 5000 ms delay and sets `mBooleanIsPressed` on every `ACTION_DOWN`. A held key sends a stream of `ACTION_DOWN` events with a rising repeat count, so each repeat queues another post. Until key-up arrives, `mBooleanIsPressed` stays true. Each queued runnable passes its recheck when its own 5000 ms is up, so the dialog fires once per repeat that is old enough. Key-up still clears the flag and drops the pending posts, so releasing early works. Only a long hold is broken.

My fix is to react only to the first down, where `keyEvent.getRepeatCount() == 0`. I could remove callbacks and re-post on every down instead, but then each repeat restarts the timer. A held key would never reach 5000 ms.

A test should hold a non-confirm key past 5000 ms with repeats and no key-up, then assert that exactly one `ACTION_CANCEL` reaches the listener.